Some of the common UI still has no way to reach the resources it needs through the shared resource holder. These are a right-pointing bubble dialog and the dialog that explains host online status. Code outside the module should be able to use these layouts and their view IDs the same way it already uses the common dialog and tips resources.

CommonResourceIds holds stable int aliases that point at R. There is a nested class for view IDs (tv_content, tv_cancel, tv_confirm and others) and a Layout2 class for layout_common_dialog and layout_common_tips. Callers probably go through these aliases so they never touch R directly. The bubble-right dialog and the host-online explain dialog have no entries here. Their layouts are bubble_right_dialog and host_online_explain_dialog, and they use the views contentView, parent_layout, content_layout and host_online_explain_tv_ok. Code that builds these dialogs has nothing to refer to.

I will follow the existing pattern. The view IDs go into the ID class and the layouts into Layout2, each as a public static final int that equals its R value. I won't create a new holder class. Each referenced R id and layout must actually exist in the resources, or compilation fails, and I still need to confirm the XML declares them. In the same effort, AppResource.style gains the wheel-picker bottom animation style, and the picker gets new dismiss and apply listener interfaces. A simple test can check that each alias equals its R value.